The billing listener names are backwards. The listener that hears how a purchase flow ended is called the "consume" listener, and the one that hears how consuming a purchase ended is called the "purchase" listener. In AdsManager the fields are worse still: `purchaseListener` holds the inventory listener and `queryListener` holds the consume-result handler. Anyone reading the purchase or consume path gets misled, and it is easy to pass the wrong handler to the wrong call. Each interface, its callback, each handler class and each AdsManager field should be named for the event it actually handles, with no change in behaviour.

In BillingHelper today, `launchPurchaseFlow` takes a `ConsumeFinishedListener`, and the pending purchase is stored in a field of that type. Every outcome of the flow goes out through `onConsumeFinished(result, purchase)`. That covers the failed buy intent, the send exception, missing data, cancellation, failed signature verification, bad JSON and success. Going the other way, `consumeAsync` takes a `PurchaseFinishedListener` and hands it to `ConsumeThread` and `ConsumeReport`, which report through `onPurchaseFinished(purchase, result)`. The interface Javadocs already say which event each one means, and those descriptions are the reverse of the names. The wiring works, but every name is wrong.

I'll fix this by swapping the names so each matches its meaning. `PurchaseFinishedListener` becomes the purchase-flow callback, `onPurchaseFinished(BillingResult, Purchase)`, documented as hearing how a purchase flow ended. `ConsumeFinishedListener` becomes the consume callback, `onConsumeFinished(Purchase, BillingResult)`, documented as hearing how consuming ended. I'm keeping each callback's current argument order, tied to its meaning rather than its old name. That keeps every call site's argument order unchanged, so I can't quietly transpose a result and a purchase. One alternative is to keep the names and only fix the Javadocs, but that leaves the misleading names in place. Another is to add fresh interfaces alongside the old ones, but that doubles the surface for no gain. A straight swap is the smallest honest fix.

The swap ripples outward. In BillingHelper, the `purchaseListener` field, `launchPurchaseFlow`, and every purchase-outcome call in the activity-result handling move to `PurchaseFinishedListener.onPurchaseFinished`. `consumeAsync` takes a `ConsumeFinishedListener`. `ConsumeThread` and `ConsumeReport` change their field and constructor types and call `onConsumeFinished`. The handler classes swap bodies. `PurchaseFinishedHandler` now holds the logic that checks `indexOfProduct` and calls `consumeAsync`, with the `cancelPending` fallback. `ConsumeFinishedHandler` holds the logic that calls `handlePurchase` with the developer payload on success. In AdsManager I rename the fields for what they hold: `inventoryListener` for the `InventoryHandler`, `consumeListener` for the `ConsumeFinishedHandler`, and `purchaseListener` for the `PurchaseFinishedHandler`. `launchPurchaseFlow` then receives `purchaseListener`, and `InventoryHandler` and the purchase handler consume with `consumeListener`. Other callers may still need a look.

There is one edge to watch. Both callbacks take one `BillingResult` and one `Purchase`, so only their order differs, and the compiler will catch a caller left on the old order. The null purchase on failure paths still belongs only to the purchase-flow callback. The consume callback always carries the purchase it was given. None of the success, failure or cancellation paths change their result codes or messages.

The tests need to follow the new names. BillingHelperTest's `Outcome` implements `PurchaseFinishedListener` and overrides `onPurchaseFinished`, so the purchase-flow failure tests still observe a result. AdsManagerTest drives `consumeListener.onConsumeFinished` and expects these outcomes:
- For an unknown SKU, and for an error result, no toast appears.
- For a known SKU with a success result, the "Congratulations" toast appears.

The owned-purchase-at-setup test goes through `inventoryListener` and still expects the owned item's token to be consumed. Together these pin down that behaviour is unchanged while each name now matches its event.